The synchronisation service still casts elements to ArticleDto or MediaDto when it reads them from DTO lists that are probably already typed. These casts add noise and compiler or IDE warnings, and they hide the real element types. The extraction logic should read cleanly without them. Behaviour has to stay exactly the same: the same article is picked, and media still pair with their DTOs by index.

In three places the code takes an element from a DTO list and casts it. It takes the first entry of getListArticleDto() as an ArticleDto. For medias it takes entries from listMediaDto, and from programDto.getMedia() when handling programs, casting each to MediaDto. This only compiles cleanly if those getters return typed lists. Other parts of the project change with this work, so I expect those accessors are now generic, or already were, and these casts are left over. I'll check the declared return types of getListArticleDto and getMedia and the type of listMediaDto. If any of them is still raw, dropping the cast breaks the build.

I'm only removing the casts. I won't touch the loops or the index matching. The comments say the medias line up with their DTOs by position, and that depends on the factory keeping order and count, so the loop bounds stay on medias.size(). The empty-list and null branches before the article lookup stay as they are. No new test is strictly needed. The existing sync tests should still pass and should confirm that content gets attached to the right media for both articles and programs.